Code verification after sign-in is broken. The login screen now builds its request with the new verification request model, but the verification view model only accepts the old login post type. Any other request is dropped without a callback, so entering the SMS code does nothing and the loading state never clears. The code read automatically from the incoming SMS also has no place where the PIN field can observe it. Entering or auto-reading a code should verify the number again, and the loading indicator should go away once sign-in succeeds or fails.

Today `AuthView.login` stores the passed view for later snackbars. It then checks whether the request is a `LoginUserPost`. Only in that case does it keep the request and call `repository.verifyCode` with itself as the listener. Anything else falls through silently. The login side, which includes `FavoriteViewModel.getVerificationNumber`, now works with `VerificationRequest`. So the type check is what breaks verification: the request arrives but is never forwarded, and no `onSuccess` or `onFailure` ever runs. The fix is to accept `VerificationRequest` in that check and import it in place of `LoginUserPost`. I am not adding a second branch for the old type, because both sides of the flow should agree on one model.

The SMS auto-fill path is only half wired. `SmsCodeListener(this)` gets the view model, but the view model offers nothing for it to publish the code to. I am adding a `smsCode` LiveData of String, meant for the PIN field. The listener probably also needs to reach the receiver to unregister it, and maybe the repository. That means it needs to see members that are private now. So I am dropping `private` on `repository` and `smsReceiver`.

The stored view becomes a public `rootView`. That is a clearer name for a property other classes may read, and it stops the field from looking like the method parameter of the same name. Both snackbar calls, the amount-added success and the failure message, switch to `rootView`. As the existing comment says, it stays null until `login` has been called. That behaviour does not change here.

There is also no single way to end the loading state. I am adding `hideLoading`, which posts false to `loading` and calls `Analytics.hideLoader()`. I use `postValue` rather than `setValue` because the repository callbacks and Firebase sign-in results may arrive off the main thread. The callers that learn the sign-in outcome still need to call it, and I need to check where that happens.

A few call sites follow from changes in other classes. `SmsRetrieverReceiver` now exposes `listener` as a Kotlin property, so `setListener(...)` becomes an assignment. `VoidSuccessListener` and `FailureLogListener` are probably Kotlin objects now, so `getInstance()` goes away and the object itself is passed to `addOnSuccessListener` and `addOnFailureListener`. The null checks on `task` stay as they are, and so does the surrounding try/catch. I still need to confirm that `Analytics` resolves from this file, and that the verification activity or fragment observes `smsCode` and reads `rootView` under its new name.

Tests should pin down four things:
- Calling `login` with a `VerificationRequest` and a code invokes `repository.verifyCode` exactly once, with that request, that code and the view model as listener.
- A request of some unrelated type does not reach the repository.
- The view given to `login` is the one used for the failure snackbar.
- `hideLoading` leaves `loading` at false.

A receiver-level test that feeds a code through `SmsCodeListener` and expects it on `smsCode` would also help. That depends on how that listener parses the message, which I still need to look at.